The adapters and search handlers use raw literals where Android provides named constants: system-service names as strings, IME flags and action ids as bare numbers, layout widths as -2. List items are also cast needlessly. Replace these with the framework's named equivalents so intent is readable without explanatory comments. Behaviour must not change.

AreaListAdapter gets its LayoutInflater by passing the string "layout_inflater" to activity.getSystemService, with a comment saying this is Context.LAYOUT_INFLATER_SERVICE. The constant says the same thing, and the compiler checks it, so I'll use it and drop the comment. That needs an import of android.content.Context. In getView, the element from this.areas is cast to CityItem. If the list is declared with CityItem as its element type, that cast is noise. The constructor signature is cut off, so I should confirm the generic parameter before removing the cast. The null check on area stays. A null entry still leaves the row's existing text.

ShopListAdapter has the same inflater literal and a ShopInfo cast, so I'll change it the same way. The keyboard and search listeners pass "input_method", the flag 2, action id 3, and width -2. These become Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, EditorInfo.IME_ACTION_SEARCH and RelativeLayout.LayoutParams.WRAP_CONTENT. AreaPickListener's arg0..arg3 get real names. Every constant holds the same value as the literal it replaces, so a test only needs the rows to inflate and the items to bind as before.